The view binding classes for the idle chat screens do not compile. Every child lookup in the binding for the received-message room item refers to view ids through `R.Id`, and its sibling bindings do the same through `R.Id` or `R.ViewIds`, yet the app's resource class exposes view ids under `R.id`. Until this is fixed, the chat message items and the chat activity cannot be built or inflated. The bindings should look up the same views in the same order as now, with the same missing-view behaviour, using the normal resource id references.

In this binding's bind method, each child view is found by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` still names the missing view for the error message. The root itself is cast to `LinearLayout` as `llTextReceive`. The flow is fine. The trouble is that every id comes from `R.Id.<name>`, for example `R.Id.chat_item_header`, `R.Id.rc_message` and `R.Id.view_chat_receive`. Android's generated resource class probably exposes view ids only through the lowercase nested class `id`, so `R.Id` does not resolve and the file fails to compile. The same mistake appears in the send bindings (`R.Id`) and in the activity binding (`R.ViewIds`). That activity binding also imports `NonNull`, `Nullable` and the ViewBinding types from unclear packages `g` and `q1` rather than from androidx.

My fix is to point every lookup at `R.id.<same name>` and leave everything else untouched: the view types, the lookup order, the break-on-first-miss structure and the root cast. I could instead add an `Id` or `ViewIds` alias next to the ids so the existing references resolve. I am against that, because R is generated at build time and should not be edited by hand. A handwritten shim would also be a second thing to keep in sync. The field names stay exactly as they are, so callers of the binding are unaffected.

The id names themselves must not change. Only the class they are read from changes, so each lookup still targets the view declared in the layout. I also need to check that every name used here, including `view13` and `tv_chat_left_name_hint`, really exists as an id in the layout. Otherwise a lookup fails at build time or returns null at run time. Alongside this file, the two send bindings and the activity binding need the same correction, and the activity binding needs its imports pointed at androidx. The other changed bindings still need a look for the same pattern.

A test should inflate each affected layout, bind it, and check that every field is non-null. For the received-message item it should also check that `llTextReceive` is the root. A second test should take away one child view and check that binding fails with that view's name, which pins down the missing-id path.